Project data files (production units, crops, machines, tasks, fleets, observations and so on) are each read with their own bare object stream. This makes reading behave inconsistently across modules. All project loaders should read serialized objects the same, shared way so saved projects open reliably.

Today the production unit factory checks that the production unit file has a size greater than 0. It then wraps the file's input stream in a plain ObjectInputStream and casts the result to ProductionUnit. A ClassNotFoundException is rethrown as an IOException. Every other manager repeats the same bare construction. A plain ObjectInputStream resolves classes on its own terms. In a modular application, a ProductionUnit graph probably holds types from other modules, and the default resolution may not reach them. So the cause of a failed load is likely in how the stream is built, not in the data. Fixing it in one manager leaves the rest inconsistent.

I'll route every load through one helper, ProjectObjectInput.open, so that class resolution can be decided in a single place. I'm not adding per-manager subclasses. The size check, the cast and the exception wrapping stay as they are, and so does try-with-resources closing. The exact resolution inside the helper still needs a look. A test should round-trip a production unit that references classes from another module and confirm it loads.